In the schedule date list adapter, the local that holds the resolved text colour is named `text`. That reads like a string or label, not a colour int, which makes the binding code harder to follow. Rename it so readers can see it is a colour. Behaviour should not change.

In `convert`, the adapter works out `selected` by comparing `position` with `mLastPositon`. It then resolves a colour resource, white when selected and `adapter_text` otherwise, and stores it in an int called `text`. That int goes to `setTextColor` on both the week and day TextViews. The name suggests text content, and it sits right next to `setText` calls that really do take text, so it misleads. I'm renaming it to `textColor`. I'm keeping the single shared local rather than inlining the `getColor` call into each `setTextColor`, because one lookup used twice is clearer.

This is a rename and nothing else. The selection check, the colour choices and the pink/white background logic stay exactly as they are, and the `getColor` call is still the same one. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing rendering checks for the selected and unselected colours should still pass unchanged.